In the photo grid, each row's height is computed by subtracting gaps using the row spacing rather than the spacing between photos in a row. When the two spacings differ, rows do not exactly fill the width. Row height should account for the horizontal gap between photos.

Today GridSpanSizeLookup scales each row so the photo widths plus the gaps fill totalWidth. It computes the height as baseHeight times (totalWidth minus space_row times (row.size() - 1)) divided by the summed width. The comment even says the gap uses space_row and not space_col. But the gaps between photos in one row are horizontal, so they should be space_col. space_row is probably the vertical gap between rows. When the two values differ, the cells in a row come out slightly too wide or too narrow for the available width. I'll switch the subtraction to space_col and reword the example comment to match.

FourPhotoSpanSizeLookup extends this class and has the same formula in addRow, so it needs the same fix. A one-photo row has no gap, so nothing changes for it. A test should set space_row and space_col to different values and check that the cell widths plus the column gaps sum to totalWidth.